In HttpReq, the GET path and the shared execute helper name their request variable "post", even though it may be a GET. This misleads anyone reading or debugging the code. Rename it to reflect that the helper handles any request type, with no change in behaviour.

Right now sendGet builds an HttpGet, stores it in a local called post, and passes it to execute. That helper also calls its HttpRequestBase parameter post and hands it to client.execute. The name probably dates from a time when the helper only served POST requests. Since it now takes any HttpRequestBase, the name tells readers the wrong thing about what flows through. The fix is a plain rename to request, both in sendGet's local and in execute's parameter and its single use. I'm keeping the HttpRequestBase type and the method signatures' shapes, because execute is private and callers only pass objects, not names.

Other methods in the class that call execute, such as any POST sender, probably keep their own local names. They still need a look for consistency, but correctness doesn't depend on them. The timeout, protocol version and UTF-8 reading all stay as they are. Because behaviour doesn't change, there's nothing new for a test to pin down beyond a compile and the existing request flows.